The config download job receives a generic event sink and casts it to a callback type at runtime, then reports its outcome through that callback's updates stream. The rest of the download code is moving to coroutine channel flows. This job should report through the same flow-based producer, with no unchecked cast, so callers can simply collect whether the config was saved.

Right now ConfigDownloadJob takes a ChatEventSink and casts it to ChatCallback in run(). It emits the writeConfigure result on updates after a successful write. It emits false on updates when the response is not successful, and calls close(null) when reading or saving throws. The cast can only fail at runtime. DownloadResponseCallback and DownloadStarter now take a ProducerScope<Boolean> and launch work on it, so this job has to accept the same type or it no longer fits. I'll type the constructor parameter as ProducerScope<Boolean>, drop the cast, and use send wherever it emitted. The existing close(null) on an exception already matches the producer's close.

Handing the job a ProducerScope keeps it aligned with the channelFlow builders its callers use. Adding a separate adapter around the old sink would keep the cast alive. The points to keep are these: a non-successful response still sends false, a successful write sends the writeConfigure result, and an exception closes the channel without sending. Tests should collect the flow and check each of these three paths. It is probably also worth checking that nothing else still builds this job with the old sink type.